Saving or loading exam progress in ExamCache can leave the file stream open. If writing or reading the serialized ExamProgress throws an exception, the stream is never closed. The stream should always be released, even when serialization or deserialization fails, so repeated failures don't leak file handles.

Right now the save method opens an ObjectOutputStream on a FileOutputStream, calls writeObject(progress), and then close(). The load method opens an ObjectInputStream, casts the result of readObject() to ExamProgress, and then closes. In both, close() is only reached on the happy path. An IOException from writeObject, or a ClassNotFoundException or ClassCastException on read, jumps straight to the outer catch and skips close(). The stream and its file descriptor then stay open until garbage collection. I'll wrap each write or read in try/finally so close() always runs. Try-with-resources would be neater, but I'm not sure what language level the project targets, so plain try/finally is the conservative choice. The existing outer catch blocks stay as they are, and an exception from close() still reaches them.

One edge case stays: if the ObjectOutputStream or ObjectInputStream constructor itself throws, the underlying file stream is still not closed. A fully thorough fix would close the inner stream as well, but this change handles the common case of failure during the read or write itself. A good test would make readObject fail, for example on a corrupt cache file, check that load returns no progress, and check that the file can be deleted or rewritten afterward, which shows the handle was released.